The test host repeats the same helper logic in several places. Creating a named file or folder is done both when the host sets up a removable volume and inline in UserRun.start. Recursive deletion exists both in Host and as a private copy in HostDocumentsProvider. The copies already differ slightly, so they can drift apart further. Each behaviour should live in one place that every test helper and the documents provider use.

Right now the removable-volume setup in Host loops over names. For each name it makes the parent folders, then makes a folder if the name ends in "/". Otherwise, for a non-empty name, it writes a file holding its own UTF-8 name. UserRun.start repeats this with one difference: it has no empty-name check. Host.delete is private and returns nothing. HostDocumentsProvider keeps its own boolean version so that deleteDocument can throw when deletion fails.

I'll move the per-name body into a package-visible static helper that takes the folder and the name and returns the File. UserRun can then call it under Environment.getExternalStorageDirectory() and pass the result straight to MediaStore.scanFile. Host.delete becomes package-visible and returns the result of the final file.delete(), which lets the provider drop its private copy and call Host.delete. I'm not extracting a whole-list helper, because UserRun scans each file as it goes.

One edge case: an empty name in UserRun used to try to open the storage root as an output stream. Now it is skipped, and the storage directory itself is scanned. The only UserRun import that goes is FileOutputStream. Environment probably still needs importing, so that needs a look. Tests should check that names ending in "/" become folders, that other files contain their own name, and that deleteDocument still throws when a file survives deletion.